Queries that mix a leading "not" with "and" and a "near" phrase, such as "not roses and vegetable near gardens", seem to return the wrong hits. Before changing the parser, I want to see what these queries actually return today.

In BooleanQueryParser, a phrase term that follows an exclude-flagged set on the same level is searched only within collectLocations(returnSet). For a NOT set, those are probably the locations of the excluded documents, which is the wrong place to look. Separately, when combineSets meets an exclude flag, it strips the target's documents from p_source and clears the flag on p_source. But callers keep p_target on the stack, so the combined result may never reach what is used next. I suspect both problems, but I want evidence before rewriting that branch.

So first I add a throwaway test in QueryRulesTest. It runs a handful of queries through the existing search helper in mode 5 and prints each one with a greppable K1Q prefix. The queries cover a bare phrase, NOT before AND with a phrase, a parenthesised NOT, NOT in the middle, OR with a group, and NOT of a group. It asserts nothing yet. Once the output shows which combinations misbehave, those cases should become real assertions.